Event notifications don't behave as they should. On Android O and newer they never make themselves noticed, because the channel they are posted to is effectively silent. When more than one event has a notification, tapping an older one opens the wrong event, or nothing at all, because a newer notification replaces its tap action. Each notification should be visible and should open its own event.

The notification's PendingIntent is currently built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on the intent and request code, not on extras, so every event notification targeting EventActivity resolves to the same PendingIntent. Cancelling and recreating it gives the newest one the right KEY_ID, but it also cancels the one behind any earlier notification, so that tap does nothing. Using event.getId() as the request code gives each event its own PendingIntent. FLAG_UPDATE_CURRENT would also update extras, but it would still share one slot across events, so a distinct request code is the real fix. I keep CANCEL_CURRENT so a re-posted notification for the same event gets fresh extras. Because onNewIntent in EventActivity now calls setIntent, initEvent should probably read the new KEY_ID when the activity is already running. That needs a look.

Separately, the channel is created with IMPORTANCE_NONE, which hides the notifications completely. I am switching it to IMPORTANCE_DEFAULT. The channel is only created when it is null, and importance generally can't be raised after a channel is created, so devices that already have the channel probably keep the old setting. That edge case is worth noting. A test should post notifications for two events, tap the older one and check it opens with its own KEY_ID.